The e-billing payment method screen no longer builds against the current shared helpers. Its progress-dialog call and its menu toolbar setup use argument names the helpers probably no longer accept. Tests also cannot reach the fragment's binding, view model or date format. The screen should compile and behave as before, still titled "E-BILLING", and be checkable from tests.

`EBillingFragment` calls `AppUtils2.showProgressDialog(requireContext(), shouldShowTransparent = false)` while loading, and builds its toolbar with `createMenuToolbar(titleId = "E-Billing".uppercase())`. The compile errors probably mean the helper signatures have moved: the progress helper likely no longer takes `shouldShowTransparent`, and the toolbar builder likely names its text parameter `title`. Renaming the argument keeps the uppercased "E-BILLING" title. Dropping the flag means the dialog uses whatever the helper defaults to now. I need to check that this is still non-transparent, so the loading overlay looks the same. The same cleanup reaches `CurrentBillFragment`, where `trackUserBehavior` now gets `action ?: ""` and `label ?: ""`, so that helper likely takes non-null strings.

I am also removing `private` from `binding`, `viewModel` and `dateFormat`. That lets a test inspect the bound views, drive the view model, and format expected dates the same way the date-of-birth field does, without duplicating "dd/MM/yyyy". I am not adding test-only accessors. A test should check that loading shows and then dismisses the dialog, that the toolbar title reads "E-BILLING", and that a picked date is rendered in `dateFormat`.